The generated provider factories, VideoNavigationStateFactory among them, cast values that already have the right type: the result of Preconditions.checkNotNullFromProvides and what the injected providers return. The casts add noise and earn lint warnings. They should go, and behavior must stay exactly as it is.

Right now provideVideoNavigationState casts the result of Preconditions.checkNotNullFromProvides(module.provideVideoNavigator(...)) to VideoNavigator. get() also casts sessionProvider.get() to VideoTestHarness. checkNotNullFromProvides is probably generic and returns its argument's type, and this class implements Factory<VideoNavigator>, so the first cast does nothing. The second cast can go only if sessionProvider is declared as a typed Provider<VideoTestHarness>. I still need to check that field. If it is a raw provider, dropping the cast breaks the build, so the field type would need fixing first. I'm making the same cleanup across the sibling module factories so they stay consistent. I'm not suppressing warnings instead, because that would hide real problems too.

Runtime behavior should not change. get() still reads sessionProvider on every call, and a null from the module still fails in checkNotNullFromProvides. The main check is that the project compiles cleanly with no unchecked warnings. A test should confirm that get() returns the navigator from module.provideVideoNavigator for the current harness, and that a null result still throws.